PlatformUtils has several differently named helpers for resolving a theme color attribute, and callers across the app pick whichever they happen to know. Some have unclear names like `d`, and drawable loading is split the same way. Callers need one consistently named helper for theme colors so the code is readable and new views follow one pattern.

In this inbox adapter, the visit-status color defaults to the theme's colorAccent. Pending, declined and cancelled visits, including expired ones shown as declined or cancelled, switch to textColorSecondary. Both lookups go through PlatformUtils.resolveColorAttr. Elsewhere the same job is done by getColorFromAttr or a method just called `d`, and drawables come from getDrawableCompat, loadDrawable or getThemedDrawable. I am settling on getThemeColor for colors and getDrawable for drawables. I am not adding yet another alias, since that would keep the muddle.

Here it is a plain rename at both call sites, and the fallback color logic stays exactly as it is. Every other caller has to move too, Kotlin ones included. The old helpers probably need to be removed or routed through the new name, and that still needs a look in PlatformUtils. A test should check that the status color still resolves to accent for live statuses and secondary text color for pending, declined and cancelled ones.